The class in the request package that models a JSON object is named `RequestParams2`. The name is misleading. The class is used for more than outgoing request parameters. `JsonPathValue` keeps parsed response objects in it, `AcceleratorConfig` stores it, and the connector and dialog code pass it around. The "2" suffix also carries no meaning. Readers keep assuming it is a request-only helper or a duplicate of something else. Please rename the class to a name that says it is a general JSON object and update every use across the app. Runtime behaviour must not change at all.

`RequestParams2` is used far beyond request building. In `AcceleratorManager` it carries the report payloads built by `baseRequestParams()` and sent through `toEntity`, where `toString()` produces the JSON that `AesCipher` encrypts. `JsonPathValue` uses it as the object type for path lookups, for `setObject`/`asObject`, for `isObject`'s instanceof check, and for parsing strings that start with "{". `AcceleratorConnector.connect`/`reconnect` accept it, `AcceleratorConfig` holds a static instance, and `MessageDialog` builds one from a JSON string. The only problem is the name: it says "request parameters, version two" when the type is really a JSON object.

I'll rename the class to `JsonObject`, in the same package. That fits `JsonArray`, which `JsonPathValue` already uses alongside it. I won't add a wrapper or a subclass under the new name, because that would leave two names for one type. Every `instanceof` check would then have to guess which one to test. A plain rename keeps the API identical: `add`, `put`, `get`, `getString`, `keys`, `toString` and the string constructor all stay.

The rename touches every import, field, parameter, local variable, return type, cast and instanceof. In this file that means the import, `toEntity`'s parameter, the locals in `reportConnected`, `reportMonitor` and `reportDisconnected` (including `params3` for loglines), and the return type, local and constructor call in `baseRequestParams`. I'll leave local names like `params2` alone so the change stays small. There is one point of risk. A simple class name like `JsonObject` can clash with another `JsonObject` elsewhere on the classpath, for example from a JSON library. Any file that imports both would then become ambiguous. I'll check the remaining callers' imports and Javadoc mentions, such as the `setValue` comment in `JsonPathValue`. Anything that refers to the class by string name, such as reflection or keep rules, also still needs a look, because a missed reference there would fail at runtime rather than at compile time.

The behaviour should be identical, so the tests should check that. The encrypted body from `toEntity` should be unchanged for the same inputs. `JsonPathValue` should still report `isObject()` for strings that start with "{". Path lookups into nested objects should still work, and a missing key should still give NONE. `connect` should still read the "isreconnect" key that `reconnect` puts. A clean full build is the main check that no reference was missed.